The ASR sidecar player has two problems. If setting the media source or preparing the sidecar fails, the player that was already built is never released, so it leaks. Also, after an ahead-seek that is held back by the available room, the next check acts as if the sidecar reached the wanted lead, so the remaining shortfall is never caught up. Both should be fixed.

In the start path, the ExoPlayer is built and then configured: volume, play-when-ready, the SidecarListener, the media source and prepare. Only after all of that is it assigned to asrSidecar.player. The existing comment says a throw leaves player null and the sidecar is cleaned up through the catch. That is the problem: a player built but not yet stored is invisible to that cleanup, so it is never released. I will assign asrSidecar.player right after builder.build(), so any later throw lets the catch release it. loadedUrl and the baseline reset stay after prepare, so a failed start still does not look like a loaded one. The catch still needs a check that it really releases and clears player.

In seekAhead, after seeking to target, lastMediaPosition is rebased to target minus wantAheadMs. A sample taken right afterwards then reports aheadWas equal to the wanted lead, so missing becomes 0. When target was limited by room, the jump was smaller than needed, but that rebase hides the gap. I will rebase to target minus (aheadWas + (target - sidecarPosition)), so the next aheadWas equals the old lead plus the actual jump. Any clamped shortfall stays visible and a later call can seek again. When the jump fully covers the need, the result is probably the same as before. Two tests would cover this. One makes prepare or setMediaSource throw and checks the player is released. The other clamps a seek by room and checks the following call still reports a non-zero missing amount.